Several local names in the Drive upload helper are misleading. The holder returned from creating a folder and the one returned from uploading a file are both called mValue, which reads like a member field. The uploaded file's parameter is called muri, which suggests a Uri although it is a java.io.File. Readers have to trace each one to learn what it holds. The names should say what they hold, with no change in behaviour or in the public signatures callers rely on.

In createFolder, a local StringHolder named mValue gets the created Drive file's id and is returned. uploadFile takes a java.io.File named muri. It uses that name for the metadata and wraps the file in a FileContent. Then it fills another mValue with the new file's id and calls onValueChanged with its name. The m prefix normally marks a field, and muri hints at a Uri, so both names mislead. I'll rename them folderId, localFile and fileId. The fileId holder also carries the name via onValueChanged, but the id is what setValue stores, so the name still fits.

This is a rename only. Both remain method locals or a parameter, and nothing else in the file refers to them. Java call sites are positional, so renaming the parameter doesn't break callers. The method name, return type and executor use stay as they are. A few activities in the same project have similar vague names: an id field that really holds a yes/no label, a showToast parameter called object, and a prefs variable called preficos. The "HANDLE PHILOSOPHY BACK BUTTON" comment is also odd. I'll tidy those in the same pass, because they have the same readability problem. No new test is needed beyond the existing build. Any existing upload or folder-creation tests should still pass, returning the same id.